The fragment-level Hilt component still leaves out the scan screens and the available-updates screen. AvailableUpdatesFragment, ScanAppsFragment and ScanFragmentOld are now real classes, but their injectors stay commented out in the component's imports and in its supertypes. Until they are listed, Hilt cannot inject those fragments, and the flows that depend on them cannot run. Those flows are the scan-cancel click with its stop-scanning confirmation, and the version scrape that reports update results. The fragment component should cover these three fragments the same way it already covers MainFragment and SplashScreen.

The component class MyApplication_HiltComponents$FragmentC lists one _GeneratedInjector interface per Hilt fragment, and it does so in two places: the import block and the list of interfaces the class extends. AvailableUpdatesFragment, ScanAppsFragment and ScanFragmentOld are present in both places only as commented entries marked "until … is built." The fragments that are wired, such as IntroScreenFragment, LanguagesFragmentNew, MainFragment and SplashScreen, have their imports and supertypes live.

These fragments are now being built alongside this work. The click handler is getting its ScanAppsFragment cast back. That includes the isScanning check, showing stopScanningDialog, and clearing FROM_UPDATE_SCREEN when the user actually leaves. The scrape routine on ScanFragmentOld is also being made internal. The singleton component side is gaining AvailableUpdatesFragment_MembersInjector, MainFragViewModel and MyViewModel. If the fragment component does not extend the matching injectors, those fragments cannot receive their fields, so these three need to be enabled here.

I am only uncommenting the matching import and supertype entry for each of the three. I am not reorganising the list or dropping the placeholder style. The other placeholders remain commented: NotificationFragment, PremiumFragment, RestoreAppsFragment, UninstallerFragment and ApplicationUsageFragment. Their classes are probably still missing, and listing them would break compilation. Each import and its supertype entry must change together, or the file either carries an unused import or refers to a type it never imported. ScanFragmentOld is kept although its name suggests it is legacy. The scrape code is still written against it, so it needs injection too.

Other pieces still need a look so the graph resolves. Each _GeneratedInjector interface needs to exist in its package. The singleton component's fragment implementation needs an inject method per fragment, and the repository and view-model providers it now imports need to actually exist. A build check should confirm the component compiles. Beyond that, a test should pin down three things. Opening the available-updates and scan screens gets their injected members populated. Tapping cancel while isScanning is true shows the stop dialog instead of navigating. Tapping it when not scanning clears FROM_UPDATE_SCREEN and navigates away.